After I delete selected groups in manage mode, the deleted groups still count as selected. The next group I tap then shows a count that includes the deleted ones, not just the one I tapped. Deleting should clear the selection entirely, so the count starts fresh and only reflects what is still on the list.

Right now removeItemView drops the first row matching each id from the adapter and ends edit mode if nothing is left. It then calls onSelectedChanged with an empty list. That call only tells the activity the selection is empty, so the remove button disables. The adapter's own record of selected items is left alone. The ids of the deleted groups probably stay in that record, so when the user taps another row the adapter reports the stale entries plus the new one, and the "已选N个" label overcounts.

The fix is to clear the selection at its source by calling adapter.unSelectAll() instead of faking an empty report. I expect unSelectAll to notify the listener itself, which reaches onSelectedChanged with nothing selected, so the button still disables. That is worth confirming in the adapter. The doc comment needs updating to match. A test should select two of three groups, delete them, tap the remaining group, and assert the label reads "已选1个".